The app's Robolectric journey tests carry numbering such as "J21" through "J34" in their method names and class comments, for example j21DownloadsAWholeCityFromItsRowAndFromItsDetail, and the same holds in the start, browse, itinerary and account tests. These numbers refer to a list that a reader of the tests cannot see. They make the names longer, they tie the tests to a fixed ordering, and they turn misleading once tests move or get added. Each test should be named and described only by the behaviour it checks. The test bodies should stay exactly as they are.

In the download test class, every test method begins with a journey number: j21 to j27 for downloads the user starts (whole city, country topics, city topics, city spots, one topic, one spot, an itinerary) and j28 to j34 for the downloads tab and offline reading. The class Javadoc repeats the two ranges in parentheses. The rest of each name already states the behaviour in readable camel case, so the prefix adds nothing that a reader can act on.

The problem is that these numbers point at a catalogue outside the code. A reader cannot resolve "J29" from the test alone. The numbering also spreads across files: the itinerary tests cite J36 to J41 and J51, and the account tests cite J42 to J50 together with J35 and J52. That mix shows the ranges are already out of order with the way the tests are grouped. If a test moves between classes or a new journey is added, the numbers either go stale or force a renumbering. Putting the behaviour alone in the name is more stable.

I see two options. I could keep the numbers and move them into Javadoc, or I could drop them completely. I'll drop them. Keeping them in comments keeps the same dependency on the outside list. The descriptive part of each name already says what is being pinned down, for example opensADownloadedItineraryWithoutNetwork or deletesTheSelectionWithItsFilesOnEachPage. I'll just strip the jNN prefix and lowercase the first letter that follows. In the account tests the prefix includes an underscore, as in j42_logInStoresUserAndOpensMainScreen, so the underscore goes too. That gives one naming style across all classes.

I need to watch for collisions and references. After stripping, the names in a class must stay distinct. They do, because the suffixes were already unique. I should also check the remaining files for code that calls these methods by name, such as a suite listing or a Gradle filter on the "j" pattern. A JUnit runner discovers tests through @Test, so a rename should be invisible to it, but a CI filter pattern would still need a look. Helper Javadocs that say things like "J6 then a tap" or "J10 of Kyoto" need rewording into plain descriptions, such as "The country list, then a tap" or "Kyoto's detail". Otherwise they become meaningless once the method names stop carrying the number.

The same treatment applies outside this file. StartTest's class comment drops "J1 to J5". BrowseTest drops "J6 to J20" and its helper comments change, along with renamed tests like countryListLoadsAndRefreshesOnPullDown. ItineraryTest's class comment and its openItinerary5001 comment change. AccountTest loses the ranges in its class Javadoc and in its settings section divider, and its j42 to j52 methods are renamed. All the test bodies stay untouched, including the intents, the ids such as "181", "3001" and "5003", and the waits and assertions.

No new test is needed, because behaviour does not change. The check is that every renamed method still carries @Test, still compiles, and still runs and passes exactly as before. The count of executed tests per class should also match the count before the rename, which confirms that nothing was dropped or shadowed by a duplicate name. A final search of the test sources for a leftover "J" followed by digits in comments, or a "j" digit prefix in method names, confirms the cleanup is complete.